The MediaSessionController class is hard to read and easy to misuse. The public field that holds the SessionToken is called `controller`, and the field that holds the MediaMetadataCompat is called `info`. Both names mislead anyone who reads them. The parameters of setCallback and createSession have meaningless names. The session flags are set with a bare number, so their meaning is hidden. I want the names and the flag value to say what they mean, with no change in behaviour. Callers that use these public fields will need updating.

Right now the constructor calls the overridable createSession, builds a SessionStub around `this`, and wraps the platform session token plus the stub in a SessionToken. It stores that SessionToken in a field named `controller`, which suggests a MediaController and not a token. The metadata field is named `info`, but its type is MediaMetadataCompat. The header comment repeats that wording as "session info". setCallback takes `setArgument`, and createSession takes `arg1..arg3`. Then `session.setFlags(3)` passes a magic number.

I'll rename `controller` to `token` and `info` to `metadata`, and update the header comment and the constructor comment to match. Both comments already describe field order and the unlocked public fields, so only the names change. setCallback gets a `callback` parameter, which means the body has to assign `this.callback = callback` to avoid a self-assignment. That is the main pitfall here. The assignment stays inside `synchronized(lock)`. createSession's parameters become context, tag and extras, matching the constructor. Extras is still unused by the default implementation.

For the flags, I'll replace 3 with `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. I'm assuming these are 1 and 2 on MediaSession, so the OR gives the same value 3. I should confirm that against the platform constants, and confirm that the API level still defines them even where they are deprecated. Renaming the public fields breaks any callers that read `controller` or `info`, so I still need to search the project for those uses. A test should check that `token` holds the stub and the session's token, that setFlags receives 3, and that a callback set through setCallback comes back from getCallback.